The cached emoji size in FaceUtils lives in a field called faceList, even though it holds a single pixel size, not a list. The name misleads anyone reading getFaceSize. Naming should match the value it holds so the emoji code is easier to follow, with behaviour unchanged.

FaceUtils keeps a private static int, faceList, as a lazy cache. getFaceSize checks whether it is still 0, and if so computes 28.5 dp in pixels through ViewUtils.dpToPx with the application context. It stores that result and returns it. The value is one dimension, so the list-style name is simply wrong and invites confusion. I am renaming the field to faceSize, matching the getter and the comment above it. The other option would be to keep the field and only add a comment, but that leaves the misleading name in place. The field is private, so every reference is inside this class: the declaration, the zero check, the assignment and the return.

Nothing outside the class can see the field, so callers of getFaceSize are unaffected. The 0 sentinel and the 28.5f factor stay exactly as they are. I am making similar clarity fixes in FaceContainer in the same pass. There, the height calculation returns the clamped gridHeight instead of an unclear gh, and the listener parameter gets a readable name. A test only needs to confirm that getFaceSize still returns dpToPx(28.5f) and gives the same value on repeated calls.